The converter flag named `compressed` is misleading. Nothing is compressed: when the flag is false, request bodies are run through `AesCipher.encrypt`, and when it is true they go out as plain JSON, which is what debugging wants. Rename it across the converter factory and both converters so readers understand what it controls. Behaviour must not change.

Today `GsonRequestConverter` writes the value with the adapter into a buffer and reads the bytes. It then calls `AesCipher.encrypt` on those bytes only when `compressed` is false, and builds the `RequestBody` from the result. So "compressed = true" actually means "send unencrypted", which matches a debug switch and has nothing to do with compression. Adding an actual compression step would misrepresent the intent. Flipping the flag's meaning would force every caller to invert its argument. A plain rename to `debugMode` keeps the `!` check and every call site's boolean value exactly as they are.

`GsonConverterFactory` holds the flag as a constructor property and passes it positionally into both converters, so it and `GsonResponseConverter` need the same rename. Code that builds the factory with a named argument `compressed =` would break and still needs checking. A test should confirm that with `debugMode` true the body bytes equal the adapter's JSON output, and that with it false they equal `AesCipher.encrypt` of that output.